On the About screen, when the list recycles one of the underlined link rows for the plain version row, the version title stays underlined, in the link color and tappable. Non-link rows should look and behave as plain text however they were recycled.

In AboutAdapter.getView the switch on position styles the link rows: case 1 sets UNDERLINE_TEXT_FLAG, and the developer row sets a DeveloperLinkListener. There is no default case, and the code's own comment admits that a recycled row keeps its paint flags, color and listener from its earlier position. So when a link row's view is passed back as convertView for position 0, the version title inherits all of that. I add a default case that clears only the underline bit from the existing paint flags, so other flags stay. It sets the header's text color from innerInfoTextView.getTextColors() and nulls the listener. It also calls setClickable(false) explicitly, because setOnClickListener makes the view clickable and passing null does not undo that.

In AboutMailTest I call getView(0, row(list, 1), list) to force the recycling. I then check that the header has no underline bit, that its color matches the version row's, and that it is not clickable. FollowUsAdapter has the same gap, but I leave it for now and only reword its comment.